The text field that edits an element property in the editor shows the value only when it is bound to an element. If the property then changes elsewhere, for example through undo or a rename in the project tree, the field keeps the stale text. It should always show the model's current value.

Right now `DomTextField.setElement` calls `updateElement()`, stores the element and property name, and copies `getPropertyValue(property)` into the text. Nothing keeps the text in step with the model afterwards. Any later change shows up only when the field is bound again. Worse, a stale text could be written back over the newer model value the next time `updateElement` runs, probably on the next bind.

I'll register a listener on the prototype's property, `element.getPrototype().getProperty(property)`, because that is the object `addListener` is called on. It is an `AbstractEventListener` whose `propertyChanged` refreshes the text. The refresh code moves into a helper so the listener and `setElement` share it. When the field is rebound, the listener has to come off the old property first, or the fields would pile up listeners on every element they ever showed. The first bind has no old element, so that removal needs a null check.

One thing still needs a look: whether prototype-level listeners fire for every element sharing that prototype. If they do, the field would refresh on changes to other elements. That is harmless, since it just rereads its own element.

`DomComboBox` gets the same treatment. A test should rename an element in the tree, or undo a rename, and assert that the field's text follows.